The order list screen calls its adapter through single-letter methods (`a`, `b`, `c`), and one name, `a`, means both "attach the callback" and "append a page". Reading the paging and blank-state logic means guessing which call replaces and which appends. The calls should read by purpose.

Today OrderFragment calls `adapter.a(this)` to register itself as the ApiService. On the first page it calls `adapter.c(data)`. On later pages it calls `adapter.a(data)` followed by `notifyDataSetChanged`. It then checks `adapter.b().size() == 0` to toggle `layoutBlank`. The overloaded `a` is the main hazard, because the same name serves both the callback hook and the append. The plan is to call the adapter as `setApiService`, `setData`, `addData` and `getData` instead. That means the adapter class has to expose those names, which is a change outside this fragment. I'm renaming rather than wrapping the calls in local helpers, because helpers would leave the unclear names on the adapter for every other caller.

MessageActivity already calls `messageAdapter.setData` with a whole message bundle. That call moves to `setMainData`, probably so `setData` can mean "replace the list" consistently across adapters. Any other callers of the old names still need a look. Behaviour must not change: the page-1 replace, the later-page append with notify, the refresh-finish calls, and the blank check on the adapter's total size. A test should load page 1 empty, then page 2 with data, and check that the blank view hides and the items accumulate.